When a rewarded ad is requested but neither AdMob nor AppLovin MAX has one ready, the manager still counts an ad as showing. After that, every later request to load and show a rewarded ad is silently ignored. When both networks have an ad ready, both can be shown at once. A failed show should leave later requests working, and only one ad should appear per request, with AdMob preferred.

Right now showRewardAd sets isAdShowing to true before it checks anything. Then, separately from the AdMob path, it shows the MAX ad from CrossProcessLock.primary whenever that ad is non-null and isReady. Nothing sets the flag back to false when nothing is shown. While the flag is true, loadAndShowRewardAd returns immediately, so one call with no ready ad blocks rewarded ads until something else clears the flag. That is probably only an ad's dismiss or failure callback, which never fires here. The MAX branch also ignores whether an AdMob ad was already shown, so the two networks can overlap instead of AdMob being tried first.

I will make the MAX branch depend on admobRewardAd being null, which turns the two checks into one decision. When there is no AdMob ad and MAX is not ready either, I will reset isAdShowing to false. I am keeping the early assignment, because clearing the flag in the one branch that shows nothing is smaller than moving it into each show path. The listener is still stored in CrossProcessLock.secondary in every case. Both doc comments need updating to match. A test should pin down three things. With no ad ready, isAdShowing ends up false and a later loadAndShowRewardAd still goes ahead. With both ads ready, only the AdMob ad is shown. With only MAX ready, MAX is shown and the flag stays true.